The binding class for the doctor/merchant index search screen, and several other hand-kept data-binding classes like it, mark their nullable and non-null fields and parameters with `@Nullable2` and `@NonNull2`. It is unclear what those annotations are, and they are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore get no nullability information from these classes, and the sources may not resolve cleanly. These classes should carry the standard AndroidX nullability annotations, so that their contracts are visible to tooling and they match the rest of the codebase.

Right now DoctorIndexSearchBinding annotates its two static tables, sIncludes and sViewsWithIds, with `@Nullable2`, and the rootLayout field with `@NonNull2`. The same two annotations appear on the constructor's bindingComponent and root parameters and on the parameters of setVariable, setViewModel and setLifecycleOwner. The intended meaning is plain from where they sit: the root view is never null, while the binding component, the view model, the lifecycle owner and the static tables may be. But the names are not the AndroidX ones, so nothing that understands `androidx.annotation` treats them as nullability hints. Kotlin callers see platform types, and lint cannot flag a null passed where the root is required.

The fix I want is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with the matching imports. I am not considering dropping the annotations. They document a real contract, and the override methods should keep stating that null is allowed, in line with what the data-binding base classes probably declare. I am also keeping the set of annotated elements exactly as it is. Each `@Nullable2` becomes `@Nullable` and each `@NonNull2` becomes `@NonNull`, and nothing gains or loses an annotation, so the behaviour and the dirty-bit logic stay untouched. The new imports can go after the existing R import. Ordering is cosmetic here.

The same pattern exists in EmptyStateBinding, MemberListBinding, GroupBuyListBinding and CoursePageBinding, and probably in further binding classes. All of them should get the identical treatment in the same sweep, so that no file is left referring to the old names. I still need to search the project for any remaining `Nullable2`/`NonNull2` uses and for their declarations. If the declarations become unused I can delete them, but I will check first that nothing else imports them. I also need to confirm that the androidx.annotation dependency is on the classpath of each module involved, which is likely, given that AndroidX lifecycle and databinding are already used.

There is no runtime behaviour to test. The check is that each affected module compiles. A lint or Kotlin-interop pass should then show these constructors and setters with proper nullability, and the existing binding tests, if any, should pass unchanged.